The map callbacks in app.callback still refer to cryptic names: base class y7.i_2, interface l_2, method g, null check x.e_2.e, return value o7.h_2.a. This makes the code hard to read and to connect to the Kotlin runtime. They should use descriptive Kotlin names and behave the same.

EmptyMapCallback is a singleton. Its g method casts the argument to Map, null-checks it under the name "it", and returns o7.h_2.a. None of these names say what they are. From the call shapes, the base class is probably the Kotlin Lambda with arity one, x.e_2.e is the parameter null check, and o7.h_2.a is the Unit instance. The interface is the project's callback type, which is probably being renamed to Callback across the codebase. I'll switch to kotlin.jvm.internal.Lambda, app.functional.Callback, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The sibling callbacks (NoOpMapCallback, DiscardMapCallback, the finished triggers, ResultCallback) get the same treatment so the names match everywhere. Whatever invokes these callbacks through the interface method also needs to call invoke, and that still needs checking. Behaviour must not change. A test should pin that invoke on a map returns Unit.INSTANCE, and that a null argument still throws with the parameter name "it".